getAddressParams is meant to fetch address_config parameters only for the records passed in. Instead it returns every row in the table, because the OR conditions never restrict anything. Callers get far more data than they asked for, and keys from unrelated records can be mixed into the result. It should return only the rows for the requested table_id and record_id pairs.

The query begins with "SELECT * FROM address_config WHERE true" and then repeats " OR (table_id=? AND record_id=?)" once for each entry in parameterIds. Since it starts from true, the whole predicate is always true, so the bound pairs have no effect and the whole table comes back. The javadoc even states this outright. The fix is to start from false, which is the identity for OR. Then the result is exactly the union of the pair conditions. I prefer this to building the WHERE clause by hand with separators, because the repeat-based construction and the parameter binding loop can stay as they are.

One edge case matters. With getCount() of zero, the query becomes "WHERE false" and returns an empty map. That is correct, where before it returned everything. I also need to update the javadoc to match the new behaviour.

A test should pin down three things. Rows for records that were not requested are excluded. Several requested pairs all come back, keyed "table_id.key". An empty ParameterIds yields an empty map.